After e-mail sign-in, the welcome screen always sends the user straight to Home, so an account without a phone number never reaches the phone code step. Phone verification should come after sign-in. If no phone number is stored, Welcome should lead to the code screen, and the user can verify there or skip. A user who already has a number should still go straight Home. The start tests, and the phone-code tests that currently begin from a separate phone login button, need to follow this flow so it stays covered.

Right now WelcomeActivity reads firstName from the "SharedPrefNew" preferences and shows the greeting. Its btn_next handler always starts HomeActivity and then finishes. OtpActivity is only reached from the login screen's phone button, so the code step is a separate way in rather than part of sign-in. The phone number is stored under "phone" in the same preferences, so I can tell whether a signed-in user already has one.

The fix goes in Welcome. The click handler checks whether prefs.getString("phone", "") is empty and starts OtpActivity if it is, HomeActivity otherwise. I read the preference at click time, not in onCreate, so a value written while the screen is open still counts. I keep the routing in Welcome and not in the sign-in screen, because Welcome already owns the "what comes after sign-in" step and sign-in goes there first anyway. OtpActivity already has btn_skip, which leads Home and sets "skip_verification", so that flow needs no new screen.

Several tests have to change with it. In StartTest, the signing-in test now passes through the code screen: it asserts OtpActivity, clicks btn_skip, lands on HomeActivity, checks that "skip_verification" is true, and still waits for "Living Room" and "Bedroom". I add a second test that stores a phone number before sign-in and checks that Welcome goes straight to Home. Both tests use the preferences, so I pull them into a prefs() helper, and storedSession() uses it too. OtpTest should reach OTP the new way, through sign-in and Welcome, so signIn and storedSession become public for it to import. Its correct-code test also checks that a session is stored. The skip check moves out of OtpTest's wrong-code test, since the start test now covers it. The StartApp harness has to click btn_skip when a screen has no btn_login or btn_next. Otherwise a run with -Dstart.signin would stop on the code screen.

The edge cases are a stale "phone" value left over from an earlier test, and a skip that must still reach Home. StandIns.start() probably resets the preferences between tests, but that needs a look, because the no-phone test depends on "phone" being empty at the start. The tests should pin down that Welcome goes to OtpActivity with no number and to HomeActivity with one, and that skipping records "skip_verification" and still shows the seeded rooms.